The Navidad component's backfill ad source is still wired to an older backfill adapter source. So a banner whose mediation config names the offline (bundled) network gets no adapter from the graph, and the default banner never fills from it. The backfill slot should produce the offline banner network. Then a cached mediation config that gives the default banner one offline adapter makes the unit report the banner ready, with the offline banner in the unit's result store.

Right now NavidadComponent builds backfillAdapterSourceProvider from a BackfillAdapterSourceFactory fed by appServicesProvider and networkCatalogProvider. When the provider is not already a DoubleCheck it wraps it into cachedBackfillAdapterSourceProvider, typed as an AdAdapterFactory. The offline network, OfflineAdNetwork in app.ads.offline, is meant to be the backfill source. It now reads its per-adapter settings from NavidAdConfig.AdapterConfig (adProviderId, placementId, refresh, timeout, priority, floor price, refresh delay) and falls back to the SelectorConfig defaults. But nothing in this graph constructs it, so the default banner cannot fill from it. The simplest fix keeps the existing slot and its caching logic. I swap the imports, change the field type to Provider<OfflineAdNetwork>, and construct an OfflineAdNetworkProvider with the same two providers. I also add a short comment saying the backfill source is the offline banner network. I keep the field names so other code using backfillAdapterSourceProvider or cachedBackfillAdapterSourceProvider stays unchanged, though I still need to look at those callers.

OfflineAdNetworkProvider is now a Factory that takes javax.inject Providers, so it fits the constructor call and the DoubleCheck check. It builds a new instance on every get, which is why the DoubleCheck wrapping still matters. The cached provider is still typed AdAdapterFactory, so OfflineAdNetwork probably needs to be one; I should confirm that. A Robolectric test should serve and pre-cache a config whose DEFAULT_BANNER has one adapter of the offline network. It should preload banners and assert that the unit reports ready and that its store's single result is an OfflineBannerAd.